The center image dialog binder breaks because it still reaches the dialog's view binding through the accessor it used before, which has been renamed. It needs to go through the dialog's current binding accessor so it compiles again and keeps setting the icon and optional tint the same way.

CenterImageDialogBinder casts the incoming BaseDialog to StronglyCenterImageDialogV2. It then calls requireBinding() on the dialog's binding holder and casts the result to StronglyCenterImageDialogBinding to set the icon resource. When tintColor is not null, it also applies imageTintList. Both steps go through the holder property named binding, but the dialog now exposes that holder as bindingImpl. The sibling CenterDialogBinder is being moved to bindingImpl in the same way, so this is probably a rename on the dialog side that both binders have to follow.

I keep the fix to the accessor name. The local variable already happens to be called bindingImpl, so it just picks up the renamed property. The cast to StronglyCenterImageDialogV2 still throws ClassCastException for any other dialog type, and when tintColor is null the icon still keeps its layout tint. A test should check that the icon gets imageResId, that the tint is applied only when tintColor is given, and that a wrong dialog type still fails the cast.